The block-list collectors still parse JSON through the old `ApiClient.objectMapper()` accessor. The rest of the networking layer is moving to `EventRepository`, so this leaves two mapper entry points. All parsing should go through one shared mapper so that configuration and behaviour stay consistent.

Right now `BlocksListNavFragmentLoadBlocks3ParsedBlocksCollector.emit` casts each upstream value to a `String`. It then parses it with `ApiClient.objectMapper().readValue(json, reference)` and forwards the result. The sibling collectors and helpers are being moved to `EventRepository` and its `mapper` property. I'm doing the same here so nothing still depends on `core.ApiClient` just to reach a mapper. The swap is small: change the import and read `EventRepository.mapper` instead of calling the accessor. I'm not rewriting the collector or adding an abstraction, because the siblings share this exact shape.

Behaviour otherwise stays as it is. A null or non-string value still fails at the cast, malformed JSON still throws from `readValue`, and either one still ends collection. It still needs a look whether `EventRepository.mapper` is configured like the old mapper, for example for unknown-property handling. If it isn't, parsed results could differ. A test should feed a valid JSON array and check that the decoded list is emitted. It should also check that malformed input throws.